Failures caught across the codebase are wrapped in a local ErrorWrapper type rather than the standard Kotlin result failure. Callers that check for failures, including the ClassValue availability probe, should use the same failure representation as the rest of the Kotlin runtime, so the results stay consistent and interoperable.

Today the probe does Class.forName("java.lang.ClassValue") inside a try block. A caught Throwable is wrapped in an ErrorWrapper. An instanceof ErrorWrapper check then decides whether o becomes Boolean.TRUE or is replaced by Boolean.FALSE. The same wrapping pattern appears in many other places: date decoding, JSON pool config, BLE writes and continuation resumption. CoroutineStackTraceUtils hands the wrapped value to LogConfig.exceptionOrNull, which probably expects the runtime's own failure type. Things like resumeWith also expect a kotlin.Result.Failure. A separate wrapper type leaves these checks inconsistent.

I'll construct and test against kotlin.Result.Failure directly instead of keeping ErrorWrapper. Every creation site and every instanceof site has to change together. A mix would let a failure slip through as a normal value and hit a ClassCastException on the casts. Here the control flow stays the same. The comment says DEFAULT_FLAG is 0 whatever the probe finds. Tests should pin down that a thrown lookup still yields FALSE and that a found class yields TRUE.